On pie and donut series, changing the start angle or the segment spacing after the chart has already rendered does not show up correctly. The chart is redrawn, but the segments keep their old angles and gaps. Only the scale property currently forces the segment geometry to be recomputed. Start angle and segment spacing are also read only when that geometry is built, so they need the same treatment. Without it, code that rotates a pie or adjusts its gaps at runtime gives stale output until something else triggers a rebuild.

In PieDonutRenderableSeriesBase, most properties are wired to invalidateElementListener, which only invalidates the element, or to invalidateLayoutListener for layout-related values. scaleProperty is the exception. It carries its own anonymous IPropertyChangeListener. According to its comment, this listener forces the render pass data to be rebuilt rather than just redrawn, and its onPropertyChanged ends by calling invalidateElement(). The comment explains why: scale multiplies every segment angle while render pass data is built.

startAngleProperty and segmentSpacingProperty are also consumed only at that build step, but they sit on invalidateElementListener. A change to either of them redraws from stale render pass data, which is the bug.

The simplest fix is to give the rebuild behaviour a name, rebuildRenderPassDataListener, and point scale, start angle and segment spacing at it. I could copy the anonymous listener three times, but that duplicates the rebuild logic and lets the copies drift apart. I could instead make invalidateElementListener always rebuild, but then drawLabels, seriesName and the other properties wired to it would pay for a full rebuild they do not need. Field order matters here because Java runs instance initializers in textual order. The listener field has to be declared before any property that captures it, otherwise the compiler would reject the properties' initializers as illegal forward references. So I am moving the property declarations below the listener and widening the comment to cover all three properties. The height, selected segment offset and height sizing mode properties keep invalidateLayoutListener, and drawLabelsProperty keeps invalidateElementListener.

This fits a wider adjustment in the codebase. In AxisCore, for example, the gridline and band flags are moving from redraw-only to a full update. Other uses of startAngleProperty or segmentSpacingProperty elsewhere still need a look, to confirm nothing relied on the lighter invalidation. I also need to check whether setting an unchanged value notifies at all.

Tests should render a pie and a donut, then change the start angle and confirm the segment angles in the next render pass data are rotated. They should change the segment spacing and confirm the gaps change. They should also confirm that scale still triggers a rebuild, and that changing drawLabels does not trigger one.